The goods-category bean duplicates the same id/name fields and their getters and setters in both its outer data class and its nested category class. The same id/name shape already exists in the takeaway category list bean. That copy-pasted code should be folded into the shared shape so the model classes stay consistent and easier to maintain.

At present, GoodsAddFenLeiData declares private id and name strings with their own accessors and a goods_category list. Its nested GoodsAddFenLeiDataCategory repeats the same id/name pair and the same accessors. I am reusing WaiMaiListZiLei.WaiMaiListFenLeiData as a base class for both, and I am doing the same in sibling beans such as LoadLannerData and GG, which inherit from BannerBean.Data. Inheritance keeps the public getter and setter names that callers and JSON mapping rely on, so I prefer it to composition, which would change the access paths. I still need to confirm that WaiMaiListFenLeiData exposes exactly id and name as Strings, and that it has no extra fields that would change deserialization.

GoodsAddFenLeiData keeps goods_category and its accessors. The category class ends up with an empty body. A test should parse a sample category payload and assert that getId, getName and getGoods_category return the expected values at both levels. It should also check that any casts or instanceof uses elsewhere still compile.